In ProductionPanel, the two scroll panes in the supply pair are still called jScrollPane3 and jScrollPane4. These names say nothing about their contents. One holds the supply fuel table and the other holds the region table. The Factories/Details toggle flips their visibility, and anyone reading that code has to trace back to the construction code to learn which pane is which. Give both fields descriptive names that match their tables. This should be a pure readability cleanup: the layout, the toggle and what the user sees must stay exactly the same. It matches similar renames in other panels.

The panel builds supplyPair as a vertical BoxLayout. jScrollPane3 wraps supply_fuelTable and jScrollPane4 wraps regionTable, and jScrollPane4 starts hidden. In actionPerformed, the syfuelFBtn branch checks whether the button text is "Factories". If it is, the code relabels the button "Details", hides jScrollPane3 and shows jScrollPane4. Otherwise it sets the text back to "Factories" and reverses the visibility. The logic works. The only problem is that the numbered names hide which table is being shown, so the toggle is hard to read.

I'll rename jScrollPane3 to supplyFuel_jScrollPane and jScrollPane4 to regionTable_jScrollPane. That keeps a table-name prefix, in the same spirit as existing fields like res_details_jScrollPane and region_details_jScrollPane. I'll also update the field declarations, the construction and add calls, and both arms of the toggle. I'm leaving jScrollPane2 alone for now. It isn't part of this pair, and I'd rather keep the rename tightly scoped than guess at what it holds. The getText() == "Factories" comparison uses reference equality, and cleaning that up belongs in a separate change. The fields are private, so no other class can reference them. A search of this file for any leftover uses of the old names still needs to confirm nothing else refers to them.

There are no behavioural edge cases, because this is purely a naming change. Compilation is the main check: any reference I miss will fail to build. A useful test, or a manual check, should pin down three things. First, only the supply fuel pane is visible at startup. Second, one press of syfuelFBtn shows the region pane and changes the label to "Details". Third, a second press restores the original state. The same kind of rename is happening in AirPoolLossPanel, where labels and a scroll pane get descriptive names, so keeping the naming style consistent across panels matters.